The phrase item types are bare integers: 0 for text, 1 for voice and 2 for the "add" entry. They are repeated across both phrase adapters and the conversation fragment. Readers have to guess what each number means, and a mismatch between the code that builds the list and the code that renders it is easy to miss. The types should be named in one shared place.

Today ChatPhraseAdapter registers layouts with addItemType(0, item_phrase) and addItemType(1, item_phrase_voice), and switches on getItemType() with case 0 and case 1. ChatPhraseRvAdapter does the same with 0, 1 and 2, where 2 is the add button, and ConversationFragmentEx sets those same literals when it builds phraseList. Nothing ties these numbers together except convention.

I'll put named int constants on PhraseLocalBean itself: ITEM_TEXT, ITEM_VOICE and ITEM_ADD. The bean is what carries itemType, so both adapters and the fragment can reference it. They need to be compile-time constants, static final ints, so they still work as switch case labels. Their values have to stay 0, 1 and 2 so behaviour doesn't change: layout mapping, maxEms, voice icon and click dispatch. Every literal use in this file, the Rv adapter and the fragment moves over together. The stale "type 0" comment in ChatPhraseRvAdapter probably deserves a look afterwards. This is behaviour-neutral, so a test only needs to confirm that each constant still gives its expected layout, maxEms, voice icon and click dispatch.